Tapping favourites, mistakes or records on the "my exams" list opens a standalone screen with no tab bar. The user has to back out and tap another list item to move between the three collections. Each item should instead open the tabbed "my" screen already on the matching tab, so the user can switch among favourites, mistakes and records from there with the radio buttons.

Today MyIndexActivity's click handler, once the checker confirms there are records, builds an intent for MyFavoriteActivity, MyMistakeActivity or MyRecordActivity directly. The test in this file matches that: it keeps an array of those three classes and checks that item i starts screens[i]. A MyTabActivity already exists that takes a "tab" int extra. LaunchTest only starts it by hand with tab 2. The fix is to point all three cases at MyTabActivity and pass the list position as "tab". The per-screen activities stay as tab contents rather than being removed. The toasts for empty data stay as they are.

In this test I'm dropping the screens array. For each index I assert that the started intent names MyTabActivity and carries a "tab" extra equal to i, defaulting to -1 so a missing extra fails. The hand-started LaunchTest case becomes redundant, so I'll fold it into a flow test here. It makes records, goes offline, taps item 1 from MainActivity's myexam tab, and starts MyTabActivity from that intent. It then checks that MyMistakeActivity is current and that its first course row reads 马克思主义基本原理概论. Last, it clicks rtb_more and rtb_course and checks that the tab switches to records and then favourites.